The result dialog shown at the end of a level in the Game activity carries an empty inner class, ResultActions. One instance of it is created each time the dialog is built. That instance is passed into the replay, back and next click listeners and into the star and "level passed" reveal runnables. Each of them stores it in a field and never reads it. This is dead plumbing: it makes readers hunt for a purpose that does not exist and clutters every constructor. Please remove it. The dialog and its animations should behave exactly as they do now.

When a level ends, Game posts a runnable that builds the result dialog. Its first step is to create `final ResultActions ra = new ResultActions();`. ResultActions is an inner class with an empty body, and its only comment says it is "handed to the result dialog's click listeners and reveal runnables." That is accurate and nothing more. `ra` goes into ReplayLevelClickListener, ExitLevelClickListener, NextLevelClickListener, StarImageUpdate and LevelTextUpdate. Each one copies it into a public `ra` field in its constructor. No method in those classes reads `this.ra`, and nothing else touches the object. It carries no state and no behaviour.

This is leftover indirection and not a bug, but it costs something. Every constructor takes an extra argument. Every reveal call inside the `rightScore > 9`, `> 8` and `> 7` branches has to thread `ra` through. Anyone reading the dialog code will assume ResultActions coordinates something. One smaller oddity: two of the listener constructions have a stray space before the parenthesis, `ExitLevelClickListener (ra, dialog)`, and that formatting can be tidied while I'm on those lines.

I could give ResultActions a real job instead, such as holding the dialog and centralising replay, exit and next. I don't want to. The listeners already hold the Dialog directly, and being inner classes they can reach the activity's state. Adding behaviour would redesign code that works, with no need behind it. Making `ra` optional, or keeping the old constructors as overloads, would keep the noise alive. The cleanest result is to delete the class and the local, drop the field and the constructor parameter from all five helpers, and update every call site to pass only the remaining arguments: the dialog for the listeners, and the view plus its animation for the reveal runnables.

The only other place that could break is any code that constructs these helpers or names ResultActions. They are public inner classes of Game, so outside code would need a Game instance to construct them, which is unlikely. Still, the project should be searched for `ResultActions` and for the five constructors before I finish. If anything outside Game uses them, the compiler will flag it, because the constructor arity changes.

On behaviour, nothing should move. The `isFinishing()` guard stays as it is. So do the star thresholds, the 500 ms spacing of the posted reveals, and the rule that hides "next" on the last level or when the level is not passed. Each helper still receives the same views, animations and dialog as before. The one thing that actually disappears is a single short-lived object allocated per dialog. Since `ra` was only ever stored, removing it cannot change what any `onClick` or `run` does.

A test should pin down that the result dialog still behaves the same. For scores in each star band it should light the expected stars in order and show the level text last, and with seven or fewer right answers it should show neither. Replay should still restart the level, back should still close the game, and next should still advance. An instrumented or Robolectric test that drives a score into each band and checks the star image state and visibility after the delays would cover this. A successful compile already proves no caller still passes the removed argument.